HBCalendarView does not work as it stands. Its alpha handling calls a ViewAlphaUtils helper that other controls no longer use. The calendar fragment is attached through calls named trans.a, which are unclear. Alpha changes and calendar embedding should behave like the other controls.

For the ALPHA property, HBCalendarView calls ViewAlphaUtils.setAlpha. It passes the configured hb alpha when the value is empty, and Float.valueOf of the value otherwise. The sibling controls, the search bar, the common control utils and the dialog animation base, are moving their alpha and pivot calls to ViewHelper from nineoldandroids. The calendar should use that same helper so the import resolves and alpha behaves the same everywhere. The fallback logic stays exactly as it is. An empty value still gives getHbAlpha, and a non-numeric value still throws from Float.valueOf, just as it does now.

Where the calendar fragment is placed, the code calls trans.a(getId(), claendarView) and then trans.a(). The names are unclear. From context they should be FragmentTransaction.add and commit, so I spell them out. A test should check two things. Setting ALPHA with a number, and with an empty value, changes the view's alpha. Attaching the calendar adds the fragment into this view's container id.